Turning a digest's bytes into a lower-case hex string is written out by hand in two places: the MD5 text hash helper and the file checksum in DownloadSuccessConsumer. The formatting should live in one shared place so both produce the same output and any fix applies everywhere.

In DownloadSuccessConsumer, the checksum method reads the file into a buffer and feeds each chunk to a MessageDigest. It then builds the result with a StringBuilder loop, appending String.format("%02x", b & 0xff) per byte. HashUtils.hash does the same loop over the MD5 digest of a UTF-8 string. The two copies are identical today, but nothing keeps them that way.

I'll move the loop into a public static hex(byte[]) on HashUtils, rewrite hash to call it, and have the consumer return HashUtils.hex(digest.digest()), which needs a new import. The loop stays exactly as it is, not swapped for something faster, so the output cannot change: two lower-case digits per byte, with leading zeros kept. The masking with 0xff still handles negative bytes. hash keeps its fallback to text.hashCode() when MD5 is unavailable. Tests should check hex on an empty array, on bytes like 0x00, 0x0f and 0xff, and that hash of a known string still gives the expected MD5 hex.